The plan notice's "See plans" button, and the reader's action on an open document, have no callback to invoke. Today the only callback of this type flips the sign-in screen between register and sign-in. Tapping "See plans" should open the plan sheet showing the notice's text, and the reader's document action needs a callback it can hold.

EventLambdaF holds a LibraryViewModel, an onNavigate callback and an AuthMode. Its invoke clears SignInSession.current.error and navigates to the opposite auth mode, and that is all it can do. The plan notice dialog takes an onOpen callback, and the reader wants one for its document. I could write new classes, but EventLambdaF already implements Callback0, and the sibling lambdas here pick their behaviour by a kind number. So I add a mutable kind and three untyped slots a, b, c. Each new constructor chains to the existing one with nulls, so the final fields stay assigned.

Kind 1 takes the notice string, the sheet's text state and its visibility state. It puts the notice into the text and sets visibility to true. Kind 12 stores the context, the ReaderHost and the LibraryDocument, and for now it only returns Unit. Whether it should act on the document's stored file still needs a look. Both branches must return before the auth path runs, because onNavigate is null for them. Tests should check that kind 1 sets both states, that kind 12 does not throw, and that the original constructor still toggles REGISTER and SIGN_IN.